The socket service's public calls go by inconsistent names. Each screen uses a different name for the same receiver registration, and history requests are split the same way. The travel-statistics screen should use the service's shared names for registering its receiver and requesting the travel history, so it builds and behaves like the other screens.

The statistics fragment registers its TravelStatsReceiver once through WebSokectService.registerTravelReceiver and fetches the trip list with mws.requestTravelList(callLetter, begin, end, true, 2005). The service now exposes a single registerDataReceiver, and the other screens are moving to it. The dashboard, navigation, map-position fragment and the start runnable each used their own alias before. History comes through requestHistory, which the car-use screen is also switching to. Left alone, this fragment would call names the service no longer offers.

I only rename the two calls. The arguments stay as they are: SysApp.instance as the context, the same begin and end bounds, true, and 2005. The guard that registers the receiver only when travelReceiver is null is kept, so it still registers once and is unregistered in onDestroy. That onDestroy path probably still needs a check against how the other screens now unregister. A test should confirm that a travel-list broadcast reaches the receiver through the shared filter.